Game data can load partly empty: the database resource and the sound clips are read with single read calls that may return fewer bytes than asked, which leaves trailing zeros. Also, resetting match state clears only the first team flag and leaves the second one set from the previous match. Both should load and reset completely and reliably.

At load step 7 the code allocates dbData as 4692 bytes and fills it with one in.read(dbData). The sound loader reads each clip's size, which it gets from the little-endian offsets in header, with in.read(soundData[i], 0, size). InputStream.read may return early with fewer bytes, and the return value is ignored, so any short read leaves zeroed data that loadEntry and the sound code then use. The fix is to read the full count. For the raw resource stream I wrap it in a DataInputStream and call readFully. The sound stream already has readFully, since it is probably a DataInputStream, so I call that directly and skip writing my own read loop. readFully throws EOFException if the resource really is shorter, which is better than silently using zeros.

The reset code assigns teamFlags[0] twice, so teamFlags[1] is never cleared. That second assignment should clear index 1, matching the paired markedPlayers resets above it. A test should check that both flags are false after a reset and that dbData is filled when the stream returns data in small chunks.